Five Robolectric test classes each keep a private copy of the same looper-pumping wait helper. The copies have drifted: step sizes differ, and the timeout messages are in different languages. Tests should share one wait helper that behaves the same everywhere and fails with one consistent message.

Today ActivationTest, TunnelEditorFragmentTest, VpnWidgetTest, ConfigNamingDialogTest and CrashReportTest each define a private pumpUntil. Each one loops until a condition holds, gives up after a 10-second wall-clock deadline, and advances the main looper with idleFor between short sleeps. They differ in the details. The idle step is 200 ms in one, 100 ms in two and 50 ms in two, and the sleep is 20 ms or 10 ms. Some call fail with a Russian message and some with English. I'll put a single pumpUntil next to runOnMainLooper and pauseFrames in the shared test utilities, since one or the other is already imported everywhere. It will use 100 ms looper steps and 10 ms sleeps, and throw AssertionError("timed out waiting for $what").

Throwing AssertionError directly behaves like fail and spares the shared file an import of JUnit's Assert. The 100 ms step is a middle value. A coarser step moves the fake clock further per pass, and with pauseFrames in use that should still settle. Each test class then swaps its private copy for the import and drops the imports that become unused: fail, and in some files Duration, Looper and shadowOf. Those other files still need a check that they use none of these elsewhere. Running the five suites will confirm whether the waits still resolve within the deadline.